When pulling a file out of the setup package fails partway, the extraction methods still return the file, which may be partial or empty. Callers then use a broken file, and a stray leftover sits in the target directory. A failed extraction should return no file and leave nothing behind.

Today both `extractManifestFileFromPackage` and the other extraction method wrap their work in a try block. On any exception they print the stack trace and then return `file` anyway. If the failure comes after the `File` is created, for example while copying from `is` to `fos`, the caller gets a path to a truncated file. The streams stay open, and the half-written file stays on disk. Setting `file = null` in the catch is not enough: the leftover would remain, and on some platforms it cannot be deleted while `fos` still holds it.

So I'll add one shared helper that both catch blocks use. It closes `fos` and `is`, each guarded for null, then deletes `file` if one was created, and returns null so the catch can simply assign `file` from it. A failure before anything was opened or created passes nulls through harmlessly. An `IOException` while closing is printed rather than thrown, and the delete still runs. A test should pin down that extracting a resource that does not exist, such as "PulseExt.missing", returns null and leaves the target directory empty. `invoke()` probably relies on that null to retry and then fail.